The order preview screen converts amount strings to decimals through free-standing helper calls, such as toBigDecimal(value), while the rest of the trade module is moving to calling the conversion on the string itself. The deduction and platform-fee text paths should use that receiver-style conversion with no visible change. Missing, empty or unparsable amounts must still count as zero, and a remaining deduction is still clamped at zero. This matters because the deduction lines sit in the order confirmation flow, and a parse failure there would crash or show wrong fees.

In this view model, four places wrap a string in the top-level toBigDecimal helper. The remaining-deductions text subtracts platformDeduction from accountNo and clamps the result at zero with max(BigDecimal.ZERO). getDeductionsRemainText and getDeductionsTextWithContext both check whether mDealInfoBean.deductions_remain is above zero. The platform-fee text passes platform_deductions_remain into CurrencyManager.convertPrecise. The comments rely on lenient parsing: zero, negative or unparsable values yield "". Elsewhere accountNo is handled as possibly null (accountNo ?: ""). So the conversion has to accept null and bad input without throwing.

The other trade files make the same move, to qty.toBigDecimal(), marketValue.toBigDecimal(), str.toBigDecimal() and text.toBigDecimal(). I'll do the same here, as a mechanical rewrite with no logic change, rather than keep a mix of the two styles in one class.

The risky edge is resolution. For a non-null String, Kotlin's standard library also provides toBigDecimal(), and it throws NumberFormatException on bad input. Every call site needs to resolve to the project's lenient nullable-receiver extension, which probably means importing it explicitly so it wins over the default import. I still need to confirm that it returns zero for null, empty and unparsable strings, as the old helper did.

The !! after convertPrecise stays as it is. Any leftover callers of the old helper in files I haven't touched still need a check. A test should pin these cases: deductions_remain of null, "", "abc", "0" and a negative value gives "". A positive value gives the formatted amount. A base of 5 with a deduction of 8 renders 0.00 followed by the currency.